The setting list adapter shows or hides its row icons (the drop-down arrow, the refresh icon and the tip icon) by passing the raw integers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and a nearby comment has to explain that 8 is View.GONE. This makes the row-styling logic harder to review and easy to get wrong when someone edits it. I want these calls to use the named Android visibility constants, with no change in what users see for any attribute or status.

The row-binding code in SettingAdapter hides the spinner arrow with setVisibility(8) in several places. It does this when access is READ_ONLY, when status is "false", for attr 60117, and in the helper that greys a row to "NA". It shows the refresh icon with setVisibility(0) when a "false" status carries a real value. In the second binder, the tip icon is shown with 0 for attr 60105 and hidden with 8 when a failed status wins, while the refresh icon is shown. All of these work correctly. The only problem is that the bare numbers hide the meaning. The comment next to the READ_ONLY check even has to spell out that 8 is View.GONE.

Android defines VISIBLE as 0 and GONE as 8, so I can replace each literal with View.VISIBLE or View.GONE and get exactly the same behaviour. I am not adding my own constants or a helper such as setShown(boolean). The framework names are what any Android reader expects, and they keep each call site readable where it stands. The order of the calls matters: the 60117 override runs after the status branches, and in the second binder the "false" branch hides the tip icon even for 60105. I keep every call in its current position and change only the argument. INVISIBLE never appears, so no case needs a different constant.

The adapter almost certainly imports android.view.View already, since it inflates and returns row views, but I still need to check the imports so the file compiles. Other magic numbers remain nearby, such as setTextColor(-65536) for the red failure text. That is a colour, not a visibility, so I am leaving it for a separate cleanup. The comment that says 8 is View.GONE becomes redundant, and I can trim it while I'm there.

No test should see any change in behaviour. Any test should still pin down the key cases. A READ_ONLY row and any row for 60117 have no arrow. A "false" status with a real value shows the red text and the refresh icon, and in the second binder it also hides the tip for 60105. A "false" status with an unsupported value shows grey "NA" text and no arrow.